The Google Pay readiness check in PaymentEmitBlock is hard to read. It calls service helpers as static functions with the service passed in, then unclear one-letter methods `a` and `c` on the client and task. It should read as the plain readiness-check flow so it can be maintained, with unchanged behaviour.

Today `invoke` casts its argument to an `Activity` and null-checks it. It calls `GooglePayService.createPaymentsClient(this.service, activity)`, then `a(...)` with a request from `GooglePayService.buildIsReadyToPayRequest(this.service)`, then `c(...)` with an `EmitterCompleteListener` wrapping `this.emitter`, and returns that task. The names `a` and `c` are unclear, and passing `this.service` into what look like static helpers hides that these are operations of the service. I plan to call `createPaymentsClient(activity)` and `buildIsReadyToPayRequest()` on `this.service` directly. On the client I plan to use `isReadyToPay` and `addOnCompleteListener`. I still need to check that the service exposes those instance methods and that they match what the old calls did, so nothing changes in behaviour.

PaymentCheckLambda has the same chain with a `PaymentCompleteListener` around a continuation, so I am changing it the same way. Otherwise the two readiness paths would look different while doing the same thing. The request is still built fresh on each call. The listener still wraps the same emitter, and the `checkNotNullExpressionValue` message stays untouched. A test should confirm three things: a readiness request goes to the client made for the given activity, the emitter gets the completion result, and the returned task is the one with the listener attached.